Calling the focus countdown a second time before the timer service has connected, or after its bind has failed, dereferences a service that is not there yet. Repeated calls in that window should be skipped without crashing, and the test host must be able to reproduce that timing.

In Utils.pushCountDownNotification, the first call creates conn and binds. Every later call goes straight to myService.initNotification. But myService is only filled in by onServiceConnected, so a second call while the bind is pending, failed or disconnected hits a null myService. I will guard that branch on myService being non-null so such calls are dropped. The unbind check currently also requires myService. That skips unbinding a bind that succeeded but has not connected yet, so I will relax it to conn plus isBindService.

To test the pending case, Host.countDown has to push more than one json before it calls service.onBind and idles the looper. It currently takes a single string, so I will make it varargs and push each one first. A test should push coolDownTime 5 and then 9 and expect "Left 00:00:04", showing that the first timer wins. It should then declare the component unbindable, push twice, and assert no crash and isBindService false.